The DSRepair generic object-select page throws a JavaScript error on load. Its onLoad calls simpleReturnFromOS after setFocusAndInitializeForm, but the page's script never defines that function. The page should load cleanly with no script error so the repair wizard keeps working.

The generated script for DSRepairGenericObjectSelect writes out the warn-on-non-IM-server block and then setFocusAndInitializeForm, which opens with getMainDSRepairForm() and initializePanel_Common(). The page's onLoad then goes on to call simpleReturnFromOS. Nothing in this script defines that function, so the call fails with a missing-function error. I have not confirmed whether the shared scripts included alongside it ever supply it; that still needs a look.

Defining the function properly would mean working out what the object-selector return path should do on this page, and I don't know that. The cheaper fix is an empty simpleReturnFromOS placed right before setFocusAndInitializeForm, with a comment saying why it exists. One risk is worth checking. If an included script does define a real version, my empty one could override it, depending on which definition comes later in the page. A test should load the page and confirm onLoad runs through without a script error.